The name-input step of the profile chat, reached when a profile is neither adult nor child, navigates to the main screen and then returns the RxJava internal ObservableEmpty singleton. That class is not public API and can change between library versions. The step should return an empty observable through the supported public API instead.

In ProfileAdvancedInputNameInteractor, when the profile is neither adult nor child, doBusinessLogic sends OpenMainScreen to the chat navigator. It then returns ObservableEmpty.INSTANCE, imported from io.reactivex.rxjava3.internal.operators.observable. Per the comment there, the observable completes without emitting and storedProfileData stays unchanged. The problem is the reliance on an internal package. It isn't a supported contract, and an RxJava upgrade could move or change it. I'll return Observable.empty(), which also completes without emitting, and drop the internal import. Only the public factory changes; the navigation call and the adult/child branch stay the same.

Nearby interactors are being adjusted in the same pass to give concrete Boolean observables and to unwrap request results. This file only needs the empty-observable fix. A test should check that with both isAdult and isChild false, the navigator gets OpenMainScreen and the returned observable completes with no values and no error.